The quiz result view references an unclear `tasks` package and a `com.facebook.common.executors.a_2` class, so it does not resolve against the Bolts and Fresco libraries the SDK depends on. It should build against those libraries with its image-loading callbacks behaving as before.

Today QuizResultView imports `Continuation` and `Task` from a `tasks` package, and passes `a_2.a()` as the executor to its data-source `subscribe` calls. There are two: the inner `BaseDataSubscriber` with an empty `onFailureImpl`, and the outer subscriber that logs "imageFailure". Those names are unclear and don't line up with the real libraries. I'll point the imports at `bolts.Continuation` and `bolts.Task`, and use Fresco's `CallerThreadExecutor.getInstance()` for both subscriptions. That is the executor Fresco documents for running subscriber callbacks on the delivering thread. I'm not writing a custom or main-thread executor, because that would change callback timing beyond what the call sites expect.

The remaining `Continuation`/`Task` usages in this file probably only need the import switch. Their method calls should still be checked against the Bolts API. QuizView, CourseAdapter, CourseDetailModel and QuizCard move to the same libraries in step, so the views stay consistent. A test should confirm the file compiles, a fetched result image still reaches the subscriber, and a failure still logs "imageFailure".